On the 预约看房 (appointment) screen, losing the network must not leave the user stuck. The available dates can't load offline, but tapping the time picker should not break anything, and the send-code button must stay enabled after a failed attempt so the user can retry once connectivity returns. This behaviour needs a regression guard.

The existing tests cover the online flow, such as the "请选择预约时间" toast when no time is picked. Nothing checks what happens offline. The risk I want to guard against is the code button being disabled, or a countdown starting, before the request is known to have succeeded. A failed send would then lock the user out. The dates request also fails offline, and tapping select_time with no dates must not throw. I can't tell from here exactly how AppointmentActivity handles either failure, so I'll express the expected behaviour as a test rather than assume it.

I'll open house 45's BuyHouseDetailActivity while the network is still up, so the detail loads and the yuyue click produces a real intent. Only then do I cut connectivity, by setting the active network info to null on the shadowed ConnectivityManager, which needs the Context and ConnectivityManager imports. Next I open AppointmentActivity from the started intent, tap select_time, enter a valid phone number, tap btn_send and settle. The test then pins one thing: btn_send is still enabled. I'll leave the toast wording unchecked so the test doesn't become brittle.